Saving a cover from the Bilibili cover screen does not finish properly. When the media scan of the saved file completes, the completion is handled as if it came from the drawing screen, so the cover screen never gets its own completion. That completion should dismiss the loading dialog and broadcast the scanned file so galleries pick it up. The cover save should finish on the cover screen itself. Alongside this fix, the handwriting screen's save should be pinned by tests: it writes a PNG, gets it scanned, and shows the saved path to the user.

Scan completions go through MediaScanListener, which switches on `kind` to choose a handler. Its doc comment says kind 0 means DrawActivity, and case 0 casts `target` straight to DrawActivity and calls `DrawActivity.onScanCompleted`. The cover screen probably also creates its listener with kind 0, since its save flow matches the drawing screen's. If so, when the scan finishes the cast fails inside the scanner callback. The cover screen's own completion never runs: the loading dialog is not dismissed and the scanned file is not broadcast.

I could give the cover screen its own kind number. That would mean changing its call site and adding a new case, and kind numbers already appear to be shared by screens that save in the same way. The smaller fix is to keep kind 0 and, inside case 0, check whether the target is a BilibiliCoverActivity. If it is, I hand off to a static `BilibiliCoverActivity.dispatchSaveComplete` with the same arguments the drawing handler gets (path, str, uri) and return. Otherwise the existing DrawActivity path runs as before. The doc comment then needs to say that kind 0 covers either screen. Kind 5 for IconMakerActivity should be listed there too, because it is missing from the description.

On the cover side, the new `dispatchSaveComplete` has to dismiss `CommonUtils.loadingDialog` and send a broadcast whose data is the scanned file's URI. That is the behaviour the test checks. I still need to confirm whether it must hop onto the UI thread, because scanner callbacks on a device may come from another thread.

Testing needs a scanner that actually calls back. Robolectric's ShadowMediaScannerConnection only records the scanned paths and never invokes the listener, so the completion path would never run. I will add a shadow, CompletingScanner, that extends it. It delegates to the base `scanFile` so `getSavedPaths` still works, then calls `onScanCompleted` for each path with `Uri.fromFile`. Both tests run with this shadow through `@Config`.

For the cover screen, the test puts a 4×4 bitmap into `binding.img` and clicks `button2`. It asserts the loading dialog is showing, then waits with `FileToolsTest.await` until the dialog is gone, because the save work probably runs in the background. It then takes the saved path from the shadow and checks that the last broadcast intent on the application carries `Uri.fromFile` of that path. That pins both that the cover screen's handler ran and that it broadcasts the right file.

For handwriting, I load a bitmap through `ActivityHolderBase.onResourceReady`, the same way the existing test does, click `save`, and wait until the dialog is dismissed and a toast has been shown. The saved file's first four bytes must be the PNG signature, compared as an ISO-8859-1 string so 0x89 survives the conversion. The latest toast must equal the saved path, which shows that kind 1's completion ran. Both tests use only the first saved path, so each assumes a single save per click.